Opening a chat space again re-adds its announcement as a new system line every time, even when the announcement has not changed. The chat fills with duplicates, and the space's row in the chat list takes the announcement as its last text instead of the last real message. An unchanged announcement should appear once across reopenings, and a changed one should be added exactly once.

Today, when the announcement is non-empty and differs from `spaceName`, the helper calls `osnChatInsertText` right away. If that succeeds, it saves the bytes through `repository.saveCommunityData`. Only afterwards does it ask `activity.adapter.findLatestAnnouncement()` whether the latest announcement matches, and returns early if so. By then the line is already in the chat, so the early return prevents nothing, and every reopen inserts another copy. The duplicate check has to run before the insert. I also don't want to rely on the adapter: on reopen it may not have loaded yet, so it is a weak source for "what did I last insert". The stored community record is a better one, because for a non-empty announcement its bytes are written only when an insert succeeds. I'll read `spaceDao().getSource(activity.peerId)?.announcement`, decode it with `base64DecodeToString`, and return from the `withContext` block if it equals the new announcement. I'm assuming the stored form is base64, which is worth a quick check against how `saveCommunityData` writes it.

Edge cases: if there is no stored source yet, the value is null and the line is inserted. If an insert fails, nothing is saved, so the next open retries. A changed announcement differs from the stored one, so it is inserted once and then recorded. The empty-announcement branch stays as it is. The test should open the space several times and count exactly one announcement line. It should check that the list row still ends with the last chat text. It should then change the announcement and expect one line each for the old and the new text.